The tab panels that implement ListenerCallbacks each use their own method names (openDetail, deleteDetail, containsDetail, and so on), and these do not match the interface or each other. The expense tabs panel should use the same tab-oriented callback names as the other tab panels, so the list panels and detail tabs can drive any of them through one interface without per-panel special cases.

Today ExpenseTabsPanel has openDetail, which builds a panel with createDetailPanel and hands it to TabUtils.addOrSelectTab with the panel list and tabOffset. Its addTab only sets a title through TabUtils.setTabTitle, so the name is misleading. refreshDetail sets the list panel's filter, and deleteDetail removes the record's tab and selects the list tab again once the tab count equals tabOffset. containsDetail checks TabUtils.containsPage, and titleOf returns listPanel.buildQuery. None of these names match what ListenerCallbacks now declares: openTab, setTabTitle, refreshTab, removeTab, closeTab, hasTab and getTabTitle. I am renaming each method to its interface counterpart and leaving every body unchanged.

I am renaming rather than adding thin forwarding methods, because the interface is now the one contract and its default aliases already cover titleOf, the only one of the older call names here that they cover. If I kept titleOf as a concrete method here, it would quietly override that default and leave two entry points for the title. Direct callers of openDetail, refreshDetail, deleteDetail or containsDetail elsewhere need updating. I also need to check that this class has a removeTab(int) matching the interface. A test should call the panel through ListenerCallbacks and check three things. closeTab should return selection to the list tab when only the fixed tabs remain. hasTab should reflect an open record. getTabTitle, and titleOf through its default, should return the list panel's buildQuery result.